The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Comments scattered through them exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. A flipped 0 or 8 looks entirely plausible at a glance. The visibility logic in these bindings, starting with the physician list screen, should use Android's named visibility values so each assignment states its intent plainly. Behaviour must stay exactly as it is today.

In PhysicianListBinding2's rebind method, five locals start at 0: refreshEnabledVisibility, errorVisibility, adapterVisibility, pendingVisibility and errorLoadingVisibility. Each is dropped to 8 under its own condition. adapterVisibility goes to 8 when showAll is false. errorVisibility goes to 8 when conditionRawValueType is false. errorLoadingVisibility goes to 8 when hasNoResults is true. refreshEnabledVisibility goes to 8 when hasNoResults is false. pendingVisibility goes to 8 when pending is false. One comment opens by saying "8 is View.GONE and 0 is View.VISIBLE". Readers have to decode the numbers. A typo between the two values would still compile and would quietly swap which view shows.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. That covers the initial values and the conditional assignments. I'll also drop the part of the comment that decoded the numbers and keep the part that explains when countText shows. The constants are compile-time ints with the same values, so the generated logic, the dirty-flag checks and the branch structure all stay identical. This is a pure readability change. Reworking the conditions into ternaries, as some sibling bindings already use, would also be cleaner, but it widens the change and risks inverting a branch. Keeping the existing if-structure avoids that.

The same pattern runs through the other bindings: PaymentMethodsBinding, ReviewsBinding, RatingBinding2, RejectAppointmentBinding and others. They get the same substitution. Their comments that decode the numbers get trimmed, and RejectAppointmentBinding's "read … ? 8 : 0" annotations get rewritten to use the named constants. Each file needs android.view.View imported. Several probably already have it, since some already use View.GONE, but it is worth checking each one. A test should pin the existing visibility combinations. For example, hasNoResults true and false should each still leave exactly one of the list and the error layout visible, and pending false should still hide the title and footer.